RecordMediaPlayer can misbehave around preview and reset. When no preview helper is attached, it still hands out an output even though an output frame is set. After a reset, the player can still appear to be mid-prepare. Both should be treated as a clean, not-ready state.

Right now obtainOutput only checks outputFrame before returning either Boolean.TRUE in readiness mode or a new Surface built from the target's SurfaceTexture. If previewUtil is null, callers are told output is available even though there is no preview helper to drive it. That probably leads to a failure or a silent no-op later in the start path. Returning null when either outputFrame or previewUtil is missing keeps the existing contract: null already means "no output", so callers need no new branch. The doc comment should say so.

The reset block clears prepared and every pending start, pause and seek so nothing fires after a later prepare. It leaves preparing untouched, though, so a stale in-progress flag could block or confuse the next prepare. I'll clear preparing alongside prepared. Tests should pin two things. First, obtainOutput returns null in both modes when previewUtil is null. Second, after a reset that interrupts a prepare, preparing is false and a fresh prepare can proceed.